Visibility checks across the view code use the bare integers 0, 4 and 8, so readers have to lean on comments to know what they mean. We want them to use the named Android visibility states, so the intent is obvious and easy to review. Behaviour must not change.

In HideOnFailAdCallback, both branches of the switch check the error is non-null, then compare adView.getVisibility() with 8 and call setVisibility(8) only when it differs. Nothing is broken here. The trouble is readability: 8 means View.GONE only by convention, and elsewhere a comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The same pattern shows up in the adapters, view holders and ad listeners that change alongside this file.

I am swapping each literal for the View constant of the same value. That keeps the compiled behaviour identical. It also keeps the write-only-when-different guard and the early returns exactly as they are, rather than folding them into a helper, which would need more review. This file does not import android.view.View yet, so I add the import. Other files may need the same, and any remaining bare literals still need a look. The existing behaviour is what a test should pin down: on a failure, a visible adView becomes GONE, and a repeat failure makes no further setVisibility call.